The test driver for the seller app's job tests can launch the app, tap views by id, type, read text and take screenshots, but it cannot walk a seller through whole jobs. It has no way to reach the main screen signed in, switch bottom-bar tabs, or tap a row or button by its visible text in a dialog, drop-down or list. It cannot come back from a screen that returns a result, and it misses toasts that show a custom view. The new Home and Insights job tests need all of these so they can drive real seller flows from the launcher.

Today `AppDriver` works with ids on the current activity. It can `click` and `type`, read `text`, `follow` to the next activity, `settle`, and `render` a screenshot. `lastToast` simply returns `ShadowToast.getTextOfLatestToast()`. That is null or empty when the app builds its toast from its own layout. The Home and Insights job tests assert on those toasts, so I need a fallback. When the text is missing or empty, I will look at the latest toast's view and take the first direct `TextView` child of that `ViewGroup`. That is shallow on purpose, and it probably matches the app's toast layout. I still need to check that against the layout.

The job tests start from the launcher and go through the same steps a seller does: welcome, guide, role choice, then login. The guide and role screens only show until someone has signed in once. So `signIn` checks whether `bt_next` is present and taps it three times. If `et_account` isn't there yet, it taps `bt_login` to get to the form. Then it types the credentials, taps login, and keeps calling `follow()` until the current activity is `MainActivity`. The tests call `SellerDataManager.logout()` in `@After` because sign-in survives across starts. Even so, `signIn` must cope with either branch. `tab` sets `selectedItemId` on the `bottom_view` navigation bar and then settles.

Screens such as the period filters finish with a result, and the test's `pickPeriod` expects to land back on the caller with that result. `returnResult` first checks that the current activity is finishing. It then drops that activity's controller and passes the caller the request intent, result code and result intent, using `receiveResult` as `startActivityForResult` would. `pop` is for activities that finished without a result we care about. It keeps removing finishing controllers until it reaches one that is still open.

Tapping by text is the harder part. Dialogs, Spinner drop-downs and popup lists live in their own windows, outside the activity's decor view. `dialog()` and `clickText` handle the simple case: the latest showing `ShadowDialog`, or the activity if no dialog is showing. `clickText` walks the tree for a shown `TextView` with exactly that text. It then climbs to the nearest ancestor with click listeners and requires `performClick` to return true. For drop-downs and other windows I use `tapText`. It reads every root view from `WindowManagerGlobal`'s `mViews` by reflection and walks them newest first. Windows other than the activity's may never have been laid out under Robolectric, so I measure them with AT_MOST 720×1440 and lay them out before searching. Hidden views are skipped.

Once `tapText` finds the text, it climbs the view tree. If an id is given, it clicks the view with that id inside the first ancestor that contains one, which is how a row's own button gets tapped. Inside an `AdapterView`, it calls `performItemClick` with the row's position, because list rows take item clicks, not click listeners. Otherwise it takes the first view that has listeners. If it runs out of parents, it fails with a message naming the text. The reflection on `mViews` is fragile, but Robolectric gives no public list of windows. The `error` messages name the missing text so failures are easy to read.

The tests themselves should pin this down. j14 needs sign-in to reach Home with kito's store name and counters. The Insights jobs need a period pick to come back through `returnResult`, and a dialog or spinner row to respond when tapped by its label. They also need the toast text of a custom-view toast to be read.